Several Robolectric tests reach into private fields with hand-written java.lang.reflect boilerplate: look up the field, make it accessible, then set or read it. This is verbose and repeated across test classes. The tests should express these private-state tweaks concisely and consistently, with unchanged behaviour.

In this test, after freeing and re-initialising the reader, I reset the private powerOnBySystem flag on the RFIDWithUHFUART_qcom singleton to false. Today that takes three lines: getDeclaredField, setAccessible(true), then set. The MTK test reads the static iuhf field the same way, and the system-managers setup clears each manager's static instance field in a loop with the same pattern. It is plain noise, and because the tests already run under RobolectricTestRunner, Robolectric's ReflectionHelpers is already on the classpath.

So I replace the manual sequence with ReflectionHelpers.setField on the instance, and in the other tests with setStaticField or getStaticField. Once this file no longer uses java.lang.reflect.Field, that import goes. The semantics should stay identical: the same field name, target object and value. I should still check that the helper finds a field declared on RFIDWithUHFUART_qcom itself. No new test is needed. The existing assertions must keep passing, which shows that the state reset still takes effect.